The calorie details handlers and listeners still use placeholder parameter and local names like paramMessage, paramCalorieDetailsActivity and localIntent. These names hide what each value is. Rename them to say what they hold so the code reads clearly, and change no behaviour.

In CalorieDetailsTextHandler the constructor takes paramCalorieDetailsActivity and stores it in the activity field. handleMessage takes paramMessage and casts its obj to a String for the two calorie text views. The names tell a reader nothing, and the same pattern repeats in the sibling classes: the chart handler, the back and options click listeners, and the device item listener. I rename the constructor argument to activity, which means the assignment has to stay this.activity = activity so the field is not confused with the parameter. handleMessage's argument becomes msg, as in the Handler convention.

Nothing else moves. The String cast, the view lookups and the NumberFormatException note on obj stay as they are. This is a rename only, so no new test is needed. Building the project and running the calorie details screen as before should show the same behaviour.